The callback names in the network layer are vague or misleading. "onError" and "onFailure" don't say which is a server status and which is a transport failure, and names like showSecrecy and setSecrecy don't say what setting they touch. Rename them across the callbacks so each name says what it handles, while keeping behaviour the same.

ToggleRequestCallback handles the privacy toggle. On success it updates the switch through activity.showSecrecy(want) and writes UserInfoStore.setSecrecy(want), only then. On a server error or a Volley error it toasts and shows !want, which puts the switch back to where it was. The logic is fine. The trouble is the vocabulary: onError versus onFailure is ambiguous, and "secrecy" hides that this is the WeChat-privacy / anchor-secret flag. The rename is project-wide, so I can't fix this one file alone. ApiRequest's callback base classes need onServerError and onVolleyError, the activity needs setWxPrivacyChecked, and UserInfoStore needs setAnchorSecret and isAnchorSecret.

I'm renaming, not wrapping the old names in aliases, because aliases would leave two vocabularies side by side. A method left on the old name would no longer override anything, so @Override has to stay on every overriding method to make the compiler flag a missed one. The ordering and revert semantics must stay exact. A test should check three things: a success persists want, either error path shows !want and leaves the store alone, and SettingFetchCallback still falls back to isAnchorSecret().